Each Robolectric job test class repeats the same setup and teardown: start the test server, log in a member by mobile number, then stop the server. New test classes copy it again. The server-and-login lifecycle should be declared once and reused, so each class only states which member it runs as.

Right now RepairJobsTest has a @Before that calls TestHost.start() and TestHost.login("13800000000"), and an @After that calls TestHost.stop(). HouseJobsTest has the same pair word for word, and I'm about to add an errand test class that would need it a third time. I'll give TestHost a static member(mobile) that returns a JUnit TestRule, built on ExternalResource. Its before() starts the server and logs in, and its after() stops it. Each class then declares a single public final @Rule field. I prefer this to a shared abstract base class because the classes stay independent and a rule composes with other rules.

ExternalResource runs after() only when before() completed. If login throws after start() succeeded, the server is probably not stopped, whereas the old @After ran anyway. That is worth checking. The Before and After imports give way to Rule and TestRule. The existing tests should pass unchanged, which shows each test still gets a fresh server and a logged-in member.